Fragments and dialogs inflate their layouts through a separate layout-id holder, core.pelviria.LayoutIds, rather than through the generated R.layout resources. This quick-tour page fragment should reference its layout through the standard R.layout, matching the rest of the app, so layout references are checked and resolved in the usual way.

The page fragment's onCreateView currently inflates LayoutIds.quick_tour_fragment into the container without attaching it, then reads "index" from the arguments to choose the page image. The layout lookup goes through the LayoutIds class. The same pattern shows up in many fragments, such as OfflineStatusDialog, MyCareerPathFragment, PollListFragment and UnitListFragment, and they are all moving to R.layout together. So the fix is a plain swap: import core.pelviria.R in place of LayoutIds and inflate R.layout.quick_tour_fragment. I leave the DrawableRes and ViewIds imports alone, because this task is only about layouts.

Nothing else in the fragment's behaviour changes. The attach flag is still false, and the argument handling stays as it is, including its reliance on "index" being set. I still need to confirm that quick_tour_fragment exists as a layout resource under that exact name. Once every caller has moved, LayoutIds can probably be removed. A build that compiles and a quick-tour screen that still inflates each page are enough to check the change.